Several message and state constants in tccRunActivity are written in hexadecimal, while the neighbouring constants are in plain decimal. This makes the codes harder to read and to match against the values the native side uses. They should all be written as readable decimal literals, with no change in value.

The constant block mixes two styles. MS_MOVE, KY_UP, KY_DOWN, DLG_OK and _MAIN are decimal, but MENU_SLT, MENU_RET and MR_DIALOG are written as 0x4, 0x5 and 0x6. _INIT through _REF are 0x3e9 to 0x3ed, and _ONCHANGED is 0xb. Anyone reading the dispatch code or comparing these codes with the native side has to convert the hex by hand. Hex suggests a bit-flag meaning, and these values probably are not flags.

I'll rewrite each as its decimal equivalent: 4, 5, 6, 1001 to 1005, and 11. The values must be exactly the same, because they are probably passed across the Java/native boundary and used in switch statements. Any drift would break messaging without a compile error. Since they are all compile-time int constants, nothing else has to change. A simple check is to confirm that each new literal equals the old hex value: 0x3e9 is 1001 and 0xb is 11.